The live stream activity has to keep up with shared live-room interfaces whose callback methods have been renamed: the network speed listener, the report provider and the follow-dialog listener. Until it does, the screen no longer builds against them. We also need a way to stop the room from shrinking into a floating picture-in-picture window when the user leaves, for cases where that is not wanted.

The activity implements three callbacks from other modules. The anonymous LiveNetSpeedManager.SpeedEvent overrides onSpeedChanged, feeds the speed into videoManager.setSpeed and rechecks the definition. The type 7 branch calls IReportProvider.report with the anchor user id and 4. The AttentionLiveManager.OnDialogShowType override onDialogShow posts the show flag on "KEY_ATTENTION_DIALOG_SHOW". Those interfaces now expose onAverageSpeed, reportEvent and onDialogState, so each site has to follow the new names. The method bodies and arguments stay exactly the same. I am not adding adapters or keeping the old names, because the interfaces are owned elsewhere and a plain rename is the smallest change. The name onAverageSpeed suggests the value may now be averaged rather than instantaneous. The definition check probably still works, but I want to confirm that setSpeed expects the same unit.

For picture-in-picture, the activity already tracks whether it is in a floating window with inPip. I'm adding a private boolean, off by default, that means "do not turn into a small window when leaving the room". Because it defaults to off, current behaviour is unchanged. The code path that decides to enter PiP on leave still needs a check so that it returns early when the flag is set. I also need to work out who sets the flag. A test should confirm that leaving with the flag set finishes normally and does not enter PiP, and that with the flag clear the existing PiP path still runs. It should also check that speed events still reach videoManager and that the report is still sent with event 4.